On a tutoring space screen, the "Objectifs" heading appears with nothing under it when the space has no objectives. That looks like a broken or still-loading page. The screen should show a clear empty-state message there, styled like the other empty states in the tutoring screens. The tutor search screen's loading indicator and "no tutor" message should keep behaving and looking as they do now.

In `showSpace`, the LazyColumn emits the header, a `SectionTitle("Objectifs")`, and then `items(objects("objectives", data))`. When that list is empty, nothing follows the title. I'll add a conditional `item` before the list that shows an empty-goals composable when `objects("objectives", data)` is empty. The tutor search screen already has the same two states written inline: a padded Box with a `CircularProgressIndicator`, and `EmptyState("Aucun tuteur", …)`. I'd rather not paste a third inline variant. Instead I'll take the progress, empty-tutors and empty-goals content from `ComposableContentB` in `app.tutoring`, whose name is unclear. I'll call `PROGRESS_ITEM` and `EMPTY_TUTORS` with the item scope `this`, and pass `EMPTY_GOALS` directly as the `item` content. I still need to check that these are `LazyItemScope` composable lambdas and that they render the same text and padding as the inline code, so the search screen doesn't change visually.

For edge cases, `objects("objectives", data)` now runs twice per composition. That is cheap, but it could be hoisted into a val. If `data` has no "objectives" key, it probably returns an empty list, so the empty state shows in that case too. A test should check three things. A space with zero objectives shows the empty state under "Objectifs". A space with objectives does not show it. Tutor search still shows the spinner while loading and the "Aucun tuteur" state when no results come back.